Several view and UI-block classes, including RETextView, UIBDescription, UIBLinkPreviewsGroup and PullToRefreshListViewContainer, are indented with four spaces. The surrounding code probably uses tabs. The mix makes diffs noisy and means editors reformat lines nobody meant to touch. These files should be brought in line with tab indentation. The code must stay exactly the same otherwise: same fields, constructors, link-click analytics handling, touch logic and branding colour refresh. This is a whitespace-only cleanup so later functional changes to these classes produce clean, reviewable diffs.

RETextView is a TextView with three pieces of state: brandingColored, handleLinkClickAnalytics (true by default) and an optional DialogAction linkClickAction. It has two constructors and setters for each piece of state. In onTouchEvent, when analytics handling is on and the event is ACTION_UP on Spanned text with a layout, it maps the touch to a text offset, looks up URLSpans there and reports the first one through EventTracker.dispatchViewText before delegating to super. refreshColors applies the branding colour when brandingColored is set. All of it is indented with four spaces per level. That is the only thing I want to change.

The need is consistency. Sibling classes like UIBDescription, UIBLinkPreviewsGroup and PullToRefreshListViewContainer have the same four-space layout and get the same treatment in this pass. I could change the editor or formatter configuration to accept spaces instead. But the goal is to match the prevailing tab style, not redefine it. I'm also not running a project-wide auto-formatter, because that would rewrap long lines and reorder things in ways that hide real changes. So I replace leading indentation only, one level of four spaces becoming one tab, and touch nothing else.

The places that need care are where whitespace is easy to disturb. The long condition in onTouchEvent stays on one line rather than being wrapped. The javadoc on setLinkClickAnalyticsActionParams keeps its text unchanged. The @Nullable annotation on the linkClickAction field stays inline. Method bodies nested two levels deep get two tabs. Spacing inside lines, such as around casts and operators, must stay byte-for-byte identical. Imports and the class header above the body are already unindented, so they need nothing. In the other files, anonymous inner classes like the click listener in UIBLinkPreviewsGroup have deeper nesting and need the level count right. The same goes for the nested OnRefreshListener interface in PullToRefreshListViewContainer.

There is no behaviour to test here, so the check is that everything still compiles and existing tests still pass unchanged. A whitespace-insensitive comparison of each file against its previous content should come out empty. A quick search for lines starting with four spaces in these files should also come up empty, confirming nothing was half-converted.